The per-file progress listener for surah downloads is still written against cryptic helper types (bf, bv, xy, a one-letter callback method, and a state object named DownloadState kept in SurahDownloadService.progressState). The service and the batch downloader now talk in terms of a Kotlin state flow of the bulk download state. The listener needs to work with that same published state and callback shape, so that in-file percentages show up in the state the activity observes. It must also keep the notification updating at 10 percent steps.

Right now the listener implements an interface called bf. Its method h takes an Object, casts it to Integer, reads a DownloadState from the holder bv in SurahDownloadService.progressState through d(), applies withProgress and writes the result back with e(). When the percentage passes the modulo test it builds the Bengali line with index+1, the surah count, the name and the percent, and calls service.updateProgress. It returns xy.a. Those names are opaque. The service is now being rewritten in Kotlin with a MutableStateFlow named mutableState that holds the bulk download state, and the batch function already writes there. So this listener would be publishing into a holder nobody observes any more.

I'll have the class implement Function1<Integer, Unit>, so the Kotlin download code can pass it straight in as a lambda argument. invoke reads mutableState.getValue(), casts it to BulkDownloadState, applies withProgress and calls setValue. It returns Unit.INSTANCE. I'm keeping the notification throttling and the text format untouched. I'll also update the header comment so it names mutableState. Whether BulkDownloadState actually provides a static withProgress with this shape still needs checking. So do the callers that construct this listener and pass it to the HTTP download step.

A test should pin a few things. After invoke, the flow's value carries the given progress while its other fields stay as they were. updateProgress runs only on multiples of ten, including 0 and 100. At index 2 of five surahs and 30 percent, the text contains (3/5) and (30%).